The application-start event has to go straight to the underlying event logger, without the activity-report wrapper. That logger is private inside ActivityReporter, so startup code can't reach it. The report method's parameter names should also say "event name" and "extras" to match how analytics events are described elsewhere.

Right now `sendActivityReport` writes `user_id` into the caller's own JSONObject, and only when `almaAuthenticationManager.currentSession` is non-null. It then logs a single "activity_report" event. That event's kind goes under "activity_report_kind" and its content is nested as a string under "activity_report_content". The `ToolbarFader` that does the actual logging is a private constructor property. Startup now reaches it through `appEventLogger.eventLogger`, which is probably this reporter, to log "application_start" with an empty payload. That call can't compile while the property is private.

I could add a forwarding method instead. But the startup code already expects to reach the logger itself, so I'll just make `eventLogger` a public `val`. I'll rename the parameters to `eventName` and `extras` without changing behaviour. The key names, the string nesting, the in-place `user_id` write and the JSONException logging all stay the same. Any Kotlin callers that pass these arguments by name still need a look. Tests should check that the payload keys and the `user_id`-only-with-session behaviour are unchanged.